The watch screen in WatchScreenContent2.kt is being moved onto WatchPageViewModel, but the view model lacks what the screen needs. It cannot hold the page's store while the page is shown, accept requests to close the page, or keep its content id in step with the store. The standalone page has to close when asked. An embedded page must not answer, because its host closes it.

WatchPageViewModel carries the ads config, the refresh logic and a contentId, but it has nothing the screen can bind a WatchPageStore to. The screen used to call watchState.bind(vm) and will now call observeWatchPageStore from a LaunchedEffect that runs only when not embedded. I make that a suspend function that stores the reference and then awaits cancellation, so the store's lifetime follows the effect exactly. In the finally block I clear the field only if it still holds the same instance, so a newer store set by a later effect survives when the old one is torn down. The field keeps a private setter so only this path writes it.

Close requests go through a MutableSharedFlow with extraBufferCapacity of 1, so a non-suspending tryEmit does not fail while the collector is busy. Without replay, a request sent before anyone collects is probably lost, and I need to check callers for that. awaitCloseRequest returns at once for an embedded page. Otherwise it collects forever, running onClose on each request. onCloseRequest just records the resumed screen's exit action. onContentChanged copies store.contentId.

The helpers that take the page holder (WatchPageDisposable, WatchPageWindowSync) switch to WatchPageViewModel. Their MutableState parameters narrow to State. Tests should pin down four things. First, the store is set while observing, and cleared on cancel unless it has been replaced. Second, the embedded path never invokes onClose. Third, each emitted request triggers exactly one close. Fourth, the content id follows the store.